The Robolectric Compose tests for the main screen tabs (timetable, exam, student, overview and probably others) each define the same private polling helper. It advances the compose main clock, idles the main looper and sleeps until a condition holds or 60 seconds pass. Because the same loop is copied into every test class, a fix to its timing or timeout has to be made in each copy, and the copies can drift apart. The goal is one shared polling helper that every tab test uses, with the behaviour of each test unchanged.

In TimetableTabTest, await takes a condition. It sets a deadline 60_000 ms after the current time. While the condition is false, it fails a check with "condition not met within 60 s" once the deadline has passed. Otherwise it advances compose.mainClock by 100, idles the shadow main Looper for 100 ms and sleeps 50 ms. The loop is needed because the game's work runs on other threads in real time, and the campus's walking students keep the UI from ever going idle, so waitForIdle-style syncing never settles. ExamTabTest, StudentTabTest and OverviewTabTest hold identical copies. The only thing each copy needs from its class is the compose rule.

I'll move the loop into the com.dalroza.xiao package as an extension on AndroidComposeTestRule<*, *>. Call sites then read compose.await { ... } and keep the rule as the receiver. A plain top-level function taking the rule as a parameter would also work, but the extension keeps the calls short. The extension stays generic over the activity, so any tab test can use it regardless of its activity type. The body stays identical: the same 60 s deadline, the same 100 ms clock and looper steps, and the same 50 ms sleep. That way no test gains or loses slack. The shared file can also hold a smaller looper-only helper, until, that makes at most a number of tries, for tests that have no compose rule.

In this file I drop the now-unused imports of Looper, shadowOf and Duration and import com.dalroza.xiao.await. The four waits are rewritten as compose.await: the student count, the timetable labels, the 冲刺 button, and the EXTREME intensity. The shown helper stays as it is. The other tab tests need the same edit, and I should check any remaining test files for leftover copies. The test itself should still show the sprint button making intensity EXTREME. It needs no new assertions, only the same behaviour through the shared helper.